The class zone screen misbehaves in several ways. When the stored class id no longer matches a unit and the screen falls back to the first unit, the title shows that unit while the cached messages and the network request still use the stale id. The camera button follows the wrong permission values: it should appear only for message powers 1 and 3. Push events for a new approval or a deleted comment can crash when a message has no approval or reply list. Opening the detail screen from the ninth image of a post passes the wrong position, so returned edits or deletions land on the wrong row or are dropped.

When a unit is selected, the code writes tempUnit.qid to ClasszoneDbUtil and shows tempUnit.unit_name as the title. But it then loads the DB cache with the local qid and requests the network with qid, or tempUnit.qid only when qid is 0. If the stored qid points to a unit that is gone and tempUnit is the fallback first unit, the title and the data disagree. I will use tempUnit.qid for both the cache load and the request, because it is the id just saved and shown. The comment above the request has to say this. The camera check currently uses msgPower > 1, which shows the button for 2 and hides it for 1. The wanted rule is powers 1 and 3, so I will write those two values out instead of using a range.

The push handlers go through list looking for a matching msgId. The approval handler calls message.zans.size() right away, and the comment-delete handler iterates message.replies. A message that has never had approvals or replies probably has these fields null after parsing, and that crashes. For approvals, I will create an empty ArrayList when zans is null, so the new approval can still be added. For replies, nothing can be deleted from a missing list, so I will skip that message by adding a null check to the match condition.

The detail launch from the "more images" tile (files.size() > 9 and position == 8) sends the image index 8 as "position". The result handler reads that value back as a row index into list. I will send list.indexOf(msg) + 1, which is 1-based, probably to match what the other detail launches send. The result handler's bound then changes from rejecting postion >= list.size() to rejecting postion > list.size(), so the last row is accepted. I still need to check that every path reading postion afterward subtracts one. I also need to check that the other places putting "position" into this intent already use the same 1-based convention. Otherwise the last row would be read out of range, or rows would be off by one.

A test should cover several cases. Store a qid that matches no unit, then check that the cache load and the request both use the first unit's qid. Check the camera button for msgPower values 0 through 3. Deliver an approval push for a message with null zans and confirm it is added without a crash. Deliver a comment-delete push for a message with null replies and confirm nothing happens. Open detail from the ninth image of the last row and check that deleting there removes that row.